The tests across the SDK pass their own per-call timeouts to Looping.until, and these are inconsistent: 100, 300, 1000, 5000, 10000. Some calls are used only as blind sleeps, for example waiting on a condition that is always false. In ARActivityTest one wait does not even assert its result. This makes the tests slow and flaky, and failures hard to read. Waits should be bounded consistently, and every wait should be either a checked condition or an explicit drain of the main looper.

In ARActivityTest, start() builds the activity and then calls Looping.until(() -> false, 100). That is really a fixed 100 ms sleep dressed up as a wait. It pumps whatever happens to be queued and then gives up, returning false, which is ignored. The permission-denied check calls Looping.until(..., 1000) without assertTrue. If the PERMISSION_ERROR result arrives late, the next assertEquals fails with a confusing list mismatch instead of a clear timeout. The network-error wait carries its own 5000. The other test classes have the same pattern with different numbers.

I want Looping.until to take only the condition and apply one shared default bound. That default needs checking inside Looping itself, and every caller in the project has to be updated, not just these. Where a call only existed to let posted work run, shadowOf(getMainLooper()).idle() says exactly that and finishes deterministically, so start() uses it. I keep the condition-based waits for results that come from background network work, like the missing .sfb download. Idling the main looper alone probably would not cover that, because the callback arrives from another thread. Each remaining wait gets wrapped in assertTrue so a timeout is reported as a timeout. The test should still show NETWORK_ERROR first, then PERMISSION_ERROR after a denied CAMERA request, with the toggle left in "3D" mode.